The frame-writing loop in the swap screen names its output file `dir2`. That is misleading, because the object is a single JPEG frame, not a directory. On the decode-failure path there is also a stray `dir2.exists()` call whose result is ignored. Both make the code harder to follow for whoever maintains the slideshow-to-video pipeline. The wanted outcome is clearer naming and no dead statements, with behaviour left exactly as it is: the same frame files, the same blank fallback frames, and the same paths collected.

In both branches of the loop, the code builds a `File` for `file + "/image" + fileIndex + ".jpg"`. On the catch path, when the photo can't be read, it makes a blank bitmap of `VIDEO_WIDTH` × `VIDEO_HEIGHT`, compresses it at JPEG quality 50, adds the path to `alBlurPath`, increments `fileIndex` and continues. On the normal path it deletes any existing file of that name, writes the bitmap, and adds the path even if the write threw. In both places the variable is called `dir2`, which suggests a folder. On the catch path, `dir2.exists()` is evaluated and then discarded, so it has no effect.

I'm renaming the variable to `frameFile` in both scopes and dropping the no-op `exists()` call. I'm not adding an existence check or delete on the catch path to mirror the normal path. That would be a behavioural change, and this is meant to be a readability cleanup. The two blocks are separate scopes, so the shared name causes no clash. I'm not pulling out a helper either, because the two branches differ in whether they delete first and in which exception they catch.

No callers depend on the local name, so nothing else needs to change here. A test, if one is wanted, should check that after processing the output folder contains image0…imageN, with blank frames where decoding failed, and that `alBlurPath` has exactly one entry per processed photo, in order.